The static parse helpers and the copy-builder factory on our protobuf-lite message classes all wrap their return value in an explicit cast to the message or builder type. The generic signatures of GeneratedMessageLite already give the right type, so these casts are pure noise. The IDE and compiler flag them as redundant and the files are harder to read and review. I'd like these redundant casts gone from this message class and the sibling message classes, with every public method keeping its exact signature and runtime behaviour so callers notice nothing.

Right now every static entry point on GRPC$EvvirixCashlessTransactionData, meaning each parseFrom overload and the two parseDelimitedFrom overloads, calls the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE as the first argument. It then casts the result to GRPC$EvvirixCashlessTransactionData. The overloads cover ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder, which takes an existing message, does the same thing with DEFAULT_INSTANCE.createBuilder and casts the result to EvvirixCashlessTransactionDataBuilder.

In protobuf-lite these static helpers are generic in the message type. They take a default instance of type T and return T, so the compiler infers the concrete message type from DEFAULT_INSTANCE alone. createBuilder is typed by the builder parameter of the class's own GeneratedMessageLite supertype. That makes every one of these casts a no-op at compile time, and the only effect is warning noise. The sibling classes GRPC$DomsProductMapping, GRPC$DomsPosIdMapping and GRPC$DepositSpecifications carry the same pattern in their parse methods, so I want to clean them in one sweep instead of leaving some classes inconsistent.

The approach is simply to drop the cast and return the call expression directly, keeping the declared return types exactly as they are. I could also add explicit type witnesses, or route everything through the class's parser, which the structure of the code hints at. A type witness just moves the same noise somewhere else. Changing to a parser would alter code paths and exception behaviour for no reason. Plain removal keeps the bytecode-level behaviour identical, because generic returns still get a checkcast inserted by the compiler where needed.

The one real risk is inference. The casts are only redundant if the class extends GeneratedMessageLite with proper type arguments, the message type itself and its builder, and if DEFAULT_INSTANCE is declared as the concrete message type. The class declaration line here is cut off, so I still need to look at it and confirm it is parameterised as GeneratedMessageLite<GRPC$EvvirixCashlessTransactionData, EvvirixCashlessTransactionDataBuilder>. The same goes for each sibling class; DepositSpecifications at least visibly extends a parameterised GeneratedMessageLite<GRPC$…>. If any class extends the raw type, the methods erase to returning GeneratedMessageLite and removal would break compilation. For newBuilder specifically, the builder type argument must match EvvirixCashlessTransactionDataBuilder, or the return will no longer type-check.

Beyond these files, the same cleanup probably applies to other message classes in the package and to any other newBuilder(prototype) methods. I'll search for casts around GeneratedMessageLite.parseFrom, parseDelimitedFrom and createBuilder to catch them. Nothing outside the message classes should need touching, since no public signature changes.

For tests, compilation is the first gate. Beyond that, I want a round-trip check on at least one class: build a message with a non-default amount, serialise it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads. The check should confirm that the returned object is the concrete message type and equals the original. A delimited write followed by parseDelimitedFrom should round-trip too. For newBuilder(existing), the test should confirm that the returned builder is an EvvirixCashlessTransactionDataBuilder, is pre-populated from the prototype, and builds an equal message. Malformed input should still surface as InvalidProtocolBufferException.